The admin garbage-collection endpoint claims to "reset the stored version", but it actually triggers an immediate garbage collection with a negative trash retention period. This naming misleads anyone reading the handlers or the storage interface. The code should describe what actually happens.

In GarbageCollectHandler, runGc calls storage.resetVersion() and returns 200 only if that call returns normally. The class comment also calls this a version reset. The default resetVersion on VersionHolder calls setVersion twice with -1000, in a local named invalidateCacheBatchSize. The implementing TreeSqlGarbageCollector treats the parameter as a retention period in milliseconds: it subtracts it from the current time to get the trash cutoff, then marks reachable links. So -1000 pushes the cutoff one second into the future, and collection runs "now". The scheduler passes 7 or 60 days through the same setVersion.

The behaviour is right; only the names lie. I'll rename at the interface, setVersion to collect(trashRetentionMs) and resetVersion to collectNow. Callers then read correctly, and I'm not adding a parallel method. The double call and the -1000 value stay as they are.

Every caller has to move together, and any other implementors of VersionHolder probably need a check. That means:
- this handler's runGc and its comment,
- DeleteUndoHandler,
- GcRequestHandler,
- GarbageCollectionScheduler,
- TreeSqlGarbageCollector's override and its deleteOldTrash parameter.

A test should pin that a POST here invokes collectNow exactly once and sets 200, and that a thrown exception leaves no 200.